The shared base class for the channel adapter is named `c`. That name says nothing about what the class is, and it turns up in both the adapter and its tests as things like `c.CODE_LOGIN_SUCCESS`. Anyone reading the `Tsdk` class or the test assertions has to go and look up what `c` means. The base class should have a descriptive name. Everything that extends it or reads its result codes should use that name. The behaviour of init, login, pay, logout and exit has to stay exactly as it is.

Today `Tsdk` extends an abstract class called `c`. That class holds the package-private result codes: CODE_INIT_SUCCESS, CODE_LOGIN_SUCCESS, CODE_LOGOUT_SUCCESS, and the pay success, cancel and fail codes. Each adapter method reports its result to the host SDK through TWSDK.onResult using one of these codes. The tests build their expected log lines by concatenating the same constants, for example "onResult " followed by the code and " login success". The class documents itself as the base of the channel adapter, so that is the name I'm giving it: ChannelAdapter.

This is a pure rename. The constant values and the methods stay as they are. The class file has to move so that its name matches the new class name, and `Tsdk` has to extend ChannelAdapter. In the test class, every `c.` reference becomes `ChannelAdapter.`. That covers the init check, the login check, the three-row pay table that maps billing codes 0, 2 and 7 to success, cancel and fail, and the logout check. The constants are package-private, so the test only compiles if it stays in the same package as the renamed class. I should still look for any other subclass or caller of `c` and update it, because any reference I miss breaks compilation.

The existing tests are the right guard here. They already pin down the onResult messages, so if they still pass after the rename, the messages have not changed. No new assertions are needed.